After a member closes the recipe overlay in the player and returns to My Progress, the bookmarks test expects the recipe's title ("French onion soup") to appear under the wrong view id. It should check for it under the recipe title view, so the test verifies the right element.

In BookmarksTest, after tapping player_recipe_overlay_close_button and calling myProgress(), the test waits for the screen dump to contain a MaterialTextView reading "French onion soup" tagged [instructor_name]. "French onion soup" is a recipe name, not an instructor's. The very next step taps recipe_title, which suggests the screen shows that text under recipe_title. The assertion is checking the label against the wrong id. It can only pass if the instructor field happens to show the recipe text, and that is probably an artifact, not the intended layout.

I'll change only the id in the expected string to [recipe_title] and keep the view class and text the same. That way the assertion pins down that My Progress shows the bookmarked recipe's title in its title view, in line with the following tap. I could loosen the check to match only the text, but then a mislabelled view would slip through again. The PATCH log check and the share-link check stay as they are.